Tapping a video tile in a profile's posts grid starts the streaming screen through a hard-coded class-name string on PostsTab. Nothing checks that string at compile time, so a rename or move would break playback silently. The launch should refer to the streaming activity directly, and the tests should check against that class.

Right now PostsTab keeps a public constant VIDEO_STREAMING that holds the streaming activity's fully qualified name. onItemClick builds its Intent with setClassName(requireContext(), VIDEO_STREAMING) when mediaType is 1 and puts the "url" extra from data.getImageUrl1(). The comment calls it the screen "the content screens' area holds", which probably explains why it was reached by name. Now that VideoStreamingActivity can be imported from chat.hola.com.app.Activities, the string only gives up compile-time checking. So I drop the constant and use new Intent(requireContext(), VideoStreamingActivity.class). The mediaType == 1 guard and the "url" extra stay as they are.

ProfilePage's WALLET_QR_CODE string has the same problem, so I give it the same fix: import WalletQrCodeActivity and drop that constant. ProfileActivityTest refers to both constants, so it has to compare against VideoStreamingActivity.class.getName() and WalletQrCodeActivity.class.getName() instead. The test should still check the started component's class name and the "url" extra on the star video tap. Any other code that refers to PostsTab.VIDEO_STREAMING also needs a look before I remove it.